The product buy bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild it, and the product and issue id passed in at creation are lost. The sheet should survive re-creation and keep showing the same product and reporting the same issue id in its tracked events.

Right now ProductBuySheet has only a two-argument constructor, which stores product and issueId in plain fields. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Even if it succeeded, the fields would be null, so the view setup and both tracked events would break. The usual fix is an empty public constructor plus a Bundle in setArguments, because arguments are saved and restored by the framework. The convenient constructor can stay for existing callers, but it should fill the Bundle. I then read both values back in onCreate, which runs before the view is built.

putSerializable only works if Prefimgshoppable implements Serializable. That is probably a separate change in that model class, and I still need to check it. In onCreate, getArguments() is null if someone calls the empty constructor directly, so the empty constructor should be used only by the framework. A test should rotate, or recreate through FragmentScenario, and check that the product and issue id are still set afterward.